Under the JVM tests, the app's Retrofit replies run their callbacks on a background thread, not the main thread as on a device. UI work in those callbacks then races the tests or misbehaves. Callbacks should reach the main thread in tests too, as on a device.

The Retrofit builder sets the OkHttp client, base URL, Gson converter and RxJava2 adapter, but no callback executor, so Retrofit picks its platform default. On a device that default posts to the main looper. Under Robolectric, Retrofit probably sees a plain JVM, so enqueued callbacks run on OkHttp's dispatcher threads. Callbacks such as those in HomeRepository do more than postValue: they write MySharedPref and probably touch dialogs or toasts. Off the main thread, that races with tests that drive the main looper.

I could make every callback post itself, but that is scattered and easy to miss. Setting one executor on the builder, a main-looper Handler post, matches what Retrofit already does on a device. It does not change device behaviour. It likely leaves the RxJava2 adapter's calls alone. A test should log in through the sheet and see it close once the reply is handled on the main looper.